Rich text labels report text a little larger than it looks. A line's width includes the full advance of its last glyph, past where the glyph's ink ends, and each line counts one pixel taller than the font's line height. Shrink-to-fit labels then scale down more than they need to, and wrapped heights come out too large. Measurements should match the rendered text.

Today a line's width is the sum of the advances of its glyphs. With the test font, where A, B and C each advance 22, "CABCABCAB" measures 198, so the fitted label gets a scale of 100/198 × 0.98. The last glyph's advance is pen movement toward a next character that never comes. B's ink ends 20 from its pen, so the visible line is 196 wide. Line height is also 38 per line in the test, while the font gives 37. The extra pixel is probably a rounding or padding step in how the height is computed, and I still need to look at where it comes from.

My plan is to keep adding advances for every glyph except the last one on each line. For that one I add its extent from the pen instead. Height becomes the font's line height times the line count. Wrapping should not change: in these tests the wrap points stay the same, since the extra 2 pixels do not matter at width 100. The test should check 4 × 37 for the four wrapped lines and 100/196 × 0.98 for the fitted scale, and it should still require that the scaled width is at most 100. The GDPR prompt test that taps the details link depends on link rects inside this label, so its assertion about the body text needs a recheck too.